When an ad position fails to load, the failure is reported through the separate statistics component rather than the SDK's own ad-event path. We want load failures for a position to reach the backend through the same ad-event reporting that other ad statistics now use, so that reporting stays consistent.

Right now `onLoadFailed` in `PositionAdRequest` logs the error. It then gets the statistics singleton `com.telmeno.core.statistics.b` for the context from `com.telmeno.core.adcore.core.j.j()`. It calls `a(3, positionId, "", "", str)` on that singleton and then notifies failure. Elsewhere, `AdEventReporter` is moving its upload from `ThirdPartyStatistics.execUpload` to `AdControllerManager.sendEvent`. `AdInstallTracker` is moving install reporting the same way. This call site still depends on the old statistics class. That blocks dropping that class and splits reporting across two channels.

I'll route this failure through `AdEventReporter.getInstance(...).requestAndUpload(...)`. I'll keep the same event type 3, position id, empty strings and error message, so the payload shape doesn't change. I'm assuming `requestAndUpload` accepts the same argument order as the old `a` call. I need to confirm that, and check how type 3 maps to an event name in `AdEventReporter`'s switch. Other callers of the old statistics class probably need the same treatment.

A test should pin down two things. A load failure sends exactly one event, carrying the position id and message. `notifyFailure` still runs afterward with the original code.